The conversion list fragment calls its framework base class through short, cryptic method names such as y(), A(), E(), t() and g(), and calls the action bar the same way. These names are not the real Fragment and ActionBar API, so the code is hard to read and hard to keep compiling against the support library. The calls should use the standard lifecycle and accessor names (context, activity, resources, arguments, title, icon). Behaviour must stay the same: the header, list, trimming step and action bar title and icon all work as before.

Today the fragment reaches every framework service through a one- or two-letter method. I can work out what each one means from how it is used. y() is passed where a Context is expected: to getLocalizedName, to EvaluateConfig.fromContext, to the LinearLayoutManager and to the ConversionAdapter. It is also null-checked before getPackageName(). A() is cast to AppCompatActivity. E() has getString and getDrawable called on it with resource ids, so it stands for the fragment's Resources. t() yields the Bundle that bindHeader reads. In the factory, g(arguments) is called on a freshly built fragment with a Bundle, which is setArguments. On the ActionBar, the two a(...) overloads take a String and a Drawable, which match setTitle and setIcon. In the nested holder class, the return type Fragment.b_2 is unclear. Its only sensible counterpart on Fragment is SavedState, and getFragmentHelper just returns null anyway.

The sibling fragments use the same unclear names: UnitConverterFragment, FavoriteFragment and BaseUnitFragment, with H(), e(Bundle), n_(), b(Bundle) and adapter.e(). They are all being moved to getChildFragmentManager, onSaveInstanceState, onStop, onCreate, notifyDataSetChanged and so on. I want this file to match them so the whole set compiles against the real library API. A subclass method named e or b would no longer override the lifecycle callback it was meant to. Nothing in this file overrides a lifecycle method by a short name, though, so here the work is only call sites plus that one return type.

I keep this a rename and nothing more. I could add a helper that caches the context, or I could use requireContext() in place of getContext(). Both would change behaviour, because requireContext throws where the current code tolerates null. The null guard around the ListTrimmer step exists for the detached case, and its comment should keep describing that case, now in terms of getContext(). For the same reason I leave Resources.getDrawable(int) as it is rather than moving to a compat helper, even though that call is deprecated. That is a separate cleanup. I also leave the odd pairing alone: category.getWidth() supplies the title string id and getPrecision() supplies the icon id. Those names are unclear, but changing them would touch the Category type and is not what this task asks for.

There are a few edge cases. updateActionBar already handles both a null activity and a null support action bar. bindHeader already handles null arguments. buildItems calls getContext() for the config before the guarded block, so if the fragment were detached, fromContext would get null exactly as it does now. I need to confirm that was already the behaviour, not add a new guard. bindHeader mixes getContext() for the name with view.getContext() for the symbol. I keep that mix unchanged.

Other files have to follow. The three sibling fragments are being updated together, and whatever else still calls the short names on Fragment or ActionBar needs a look. That includes anything overriding them or referring to Fragment.b_2. The build should tell me where those are once the library API is used as is. I should also check that the favourites lookup in UnitConverterFragment now uses isFavorite rather than contains, since that is part of the same sweep.

A test should create the fragment through the factory and check that getArguments() holds every key from the input bundle. Once it is attached to an AppCompatActivity, the test should check that the action bar title equals the category's string and an icon is set. It should also check that the header shows the source unit's localized name and symbol, and that the recycler view gets an adapter with one row per target unit, allowing for the trimming step.